A plan's detail screen cannot show two things. The list of the expert's other plans has no title or price for each plan. The total-goals picks have no goal count or odds. The plan detail data needs to carry these fields from the response so those views can fill them in.

Today the other-plans bean in PlanDetailData holds a few fields: the lottery class code, the expert's nickname, userIdentity and vipMissOut. A row built from it has no title and no price. ZjqRecListBean is an empty class, so each total-goals pick parses to an object with nothing in it. The new other-plans adapter calls getRECOMMEND_TITLE and, in the on-sale mode, needs a price to discount with coupons. The picks adapter calls getName and getOdds. Neither compiles against the bean as it stands.

I add RECOMMEND_TITLE and PRICE beside the existing fields. I keep them upper-case so they probably match the response keys by field name, in the same way as EXPERTS_NICK_NAME. Each gets a getter only, like the neighbouring fields. PRICE stays a String, because the adapter works from strings such as needPayMoney. For the picks I add name and odds as strings.

Any field missing from a response is left null. A test should parse sample JSON and check that all four getters return the values given.